The shared helpers these dispatchers call are being renamed. The factory that creates a fresh event-parameters holder, and the helper that fails when a late-initialised property is read before it is set, now have new names. This file still calls both by their old names, so it no longer matches the helpers. Every call here should use the current names, and nothing else should change: each action string, the "hit" type, version 1, and the throw-before-logging behaviour for a missing player state or header data all stay as they are.

This dispatcher handles a long run of UI actions: hide, retry, making a playlist non-collaborative, navigate back, play, shuffle play, resume, pause, shuffle mode selection, follow, unfollow, reveal, download and remove download. Each branch does the same thing. It fills an interaction builder with a node and a wall-clock timestamp, picks EventSource5.PRIMARY, gets a MessengerHolder from EventParamsFactory.newBuilder(), and sets action, type "hit" and version 1. Three branches first check a late-initialised value, playerState or headerData. If the value is null they call Objects2.throwUninitialized with the property name, followed by `throw null`.

The helpers are getting names that say exactly what they do. The factory call becomes EventParamsFactory.create(). The failure helper becomes Objects2.throwUninitializedPropertyAccessException, which names the exception a reader should expect. The same renames run through the other call sites. SearchScreen and DispatchLambda9 move to InteractionFactory.create() and throwUninitializedPropertyAccessException. In the same sweep, Objects2.requireNonNull becomes checkNotNull and ScreenComposables.checkProvided becomes requireNonNullComponentReturn, but those two do not appear in this file. Once the old names are gone, this file will not compile, so every call here has to follow.

I could keep the old names as thin forwarding aliases and leave this file alone. That would mean two names for one operation, and the other call sites are already moving to the new names. So I update the calls in place. I keep the local variable name params, every string literal, and the order of the field assignments exactly as they are, so the only difference is the name of the method being called.

The null checks are the part to watch. The play branch throws when playerState is null, and the comment above it says this happens before anything is logged, so the consumer gets no event. The follow/unfollow and download/remove_download branches do the same for headerData. I keep `throw null` after the renamed call, because the compiler does not know the helper never returns, and I leave the checks where they are, ahead of any builder work. Whether the renamed helper throws the same exception type as before depends on its definition, which I still need to look at. I would expect it to, since its new name states that exception directly. There is also the comment in DispatchLambda9 that still refers to the helper as throwUninitialized. It probably should be reworded so it doesn't point at a name that no longer exists.

Beyond this file, the whole project has to be searched for remaining references to newBuilder on EventParamsFactory and InteractionFactory, and to throwUninitialized, requireNonNull and checkProvided on their helper classes. A missed call fails to build, which is easy to catch. A name that is close but wrong, such as a different overload, would be harder to spot. Both factory classes now expose create(), so I also need to confirm that every call site picks up the intended one.

A test should show that nothing a consumer sees has moved. Dispatching each action should still produce one event whose action string matches the branch, with type "hit" and version 1. The two select_shuffle_mode branches should both still emit select_shuffle_mode. Follow versus unfollow should still be the inverse of the current status, and download versus remove_download should still depend on whether the offline value equals "no". With playerState or headerData unset, dispatching the affected action should throw and send no event to the consumer.